The pinyin grid template doesn't compile: both grid layouts, the two-column image grid for "pyword" items and the centered grid with a computed span count, construct their layout manager without a Context. That overload doesn't exist, so the screen can't be built or shown.

Right now PinyinGridTemplate sets binding.recyclerView.layoutManager in two places: the two-column grid for items whose target_pycomb.item_type is "pyword", and the spanCount grid in the RelativeLayout-centered branch. Both call GridLayoutManager with only a span count. The AndroidX GridLayoutManager constructors need a Context first, which is why this fails to compile. The class already has a `context` in scope, since it passes it to PinYinGridImageAdapter and PinYinGridAdapter. So the direct fix is to pass that same context as the first argument and keep the span values unchanged.

I'm not going to write a helper or extension that accepts just a span count. That would hide the missing dependency and make these call sites look different from the standard API. Other files probably have the same one-argument call and still need a look. To test this, I'd inflate the template for both a "pyword" item and a normal item, then check that the layout manager is a GridLayoutManager with span 2 or the computed spanCount.